Several places in the codebase carry casts that do nothing: the value already has the target type, or the expression is already that type. They clutter the code and raise redundant-cast warnings. Please remove them without changing any behaviour, including the OTA image-block handling and progress reporting.

In the OTA server handler's image-block handling, the readable size is Math.min of the header's total image size and contents.length, and both arguments are cast to long. The cast on targetOTAFile.getTotalImageSize().getValue() probably does nothing because that value is likely already a long, and this still needs a check. Even if it were narrower, the other argument is a long, so Math.min(long, long) is still chosen and the result is the same. In the progress calculation, the offset and the size are each cast to double, so their sum is already a double. The extra (double) around that sum has no effect.

I'll drop only those casts and keep the rest, such as the (long) on contents.length and the casts on the operands, so nothing is touched that could change widening or rounding. The same kind of cleanup applies in other panels and builders. A test should confirm the results are unchanged. A header of 1000 with 900 bytes of contents should still give 900. Offset 50 plus 50 bytes of a 200-byte image should still give 50.0 progress.